StockExtendedChecker still reads its feature switches (BJ stock exchange support and abbreviation expansion) from the old `FeatureSwitch` holder. The rest of the codebase is moving to `FeatureConfig` for these flags. This class should read the same source so that badge and long-name behaviour follows the flags everyone else uses, and the old holder can be retired.

Three places in this class consult `FeatureSwitch`. The first is the rank-3 branch that adds menu id "30" with either `js_img` or `jx_img`. The second is `shouldShowLongName`, which bails out early when abbreviation expansion is off. The third is the transfer-type badge block, which skips adding a transfer badge when the stock is rank 3 and BJ exchange support is on. Elsewhere in the project, code such as TradeOrderFragment already calls `FeatureConfig` (for example `isSecurityPolicyEnabled`), and StockLandView now imports `app.util.FeatureConfig`. Keeping this class on the old holder would leave two flag sources that could disagree.

The fix is to swap the receiver to `FeatureConfig` while keeping the method names `isBjStockExchangeSupported` and `isAbbreviateExpansionSupported` and every condition unchanged. I don't want to touch the surrounding logic, so a redesign is out of scope. I still need to confirm that `FeatureConfig` exposes both methods with the same meaning, and to fix the import. A test should check that the rank-3 icon choice, the long-name gate, and the suppressed transfer badge all follow `FeatureConfig`'s values.